The test helpers can make a patient send a plain text message to a doctor, but a test cannot have the doctor send the patient a typed message such as a prescription or advice. Chat screen tests need that to check how those message rows behave, including when a row is recycled.

Today `patientSays` builds a `Chat` with the text and fills a map by hand. The map holds sender type "p", the patient id, receiver type "d" and the doctor id. It then calls `sendMsg` with the "00090002" params and blocks on the result. The direction and the fields are fixed in that one method. A new chat test needs the doctor to send a "prescription" and an "advise" with JSON content, so I want a doctor-side helper that takes a message type and content. I mirror what the other screens do: an empty message, `setMessage_type` and `setJson_message_content`.

I could copy the map-building into the new method, but that repeats the wire keys in two places. Instead I pull it into a private `send` that takes the sender and receiver types and ids. Both public helpers call it with "p"/"d" swapped as needed, and `patientSays` behaves as before.

The chat test should then show the recycled row opening only its new message's target.